In saveAssetToPictures in Gallery194332, the local variable destFile holds a Uri, not a File. Right next to it sits a real File named posixFile, so the method is confusing to read and easy to misuse. The name should say what the variable holds. This is a readability cleanup only: what the method saves, broadcasts and returns must not change.

Today saveAssetToPictures declares destFile as a Uri that starts null. It later sets destFile from Uri.parse(filePath) and uses it in three ways: it builds posixFile from its path, passes it to the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and returns it. Calling a Uri "destFile" right beside a real File is the whole problem. A reader can easily mix up which value is a path, which is a File and which is a Uri. That matters because the value is later used to look up the MediaStore row in setAsWallpaper. I'm renaming it to destUri. I'm not changing its type, because the broadcast and the caller both rely on getting a Uri back.

Every use is inside this one method, so the rename touches the declaration, the assignment, the null check, the File construction, the intent and the return. The logic stays identical: the same null checks, and a null return when the asset path is empty or filePath is null. In the same spirit, I'm renaming setAsWallpaperVersion to wallpaperAssetPath in Gallery194330. No new test is needed. The existing behavior tests around saving and setting a wallpaper should keep passing unchanged.